The helper that stars rows in the test database is defined inside AppTest, so PrefActivityTest has to reach into another test class to seed favourites. This shared setup should be available to every test built on AppRunner, so the test classes stop depending on each other.

Right now AppTest defines a static addFavourites(int...) that opens the zipcode database under DATA with read-write access, inserts each id into the user table's _pid column, and closes it. PrefActivityTest also extends AppRunner, and it calls AppTest.addFavourites in its favourites, export and clear tests. That couples one test class to another only to share a fixture. Both classes already extend AppRunner, which holds the shared helpers such as awaitSearch and waitFor, so the natural home for this method is AppRunner. There I can document that it stars the rows in the given order.

I'm moving the method unchanged, and the SQLiteDatabase import goes with it. AppTest no longer needs that import, and AppRunner gains it. The calls in PrefActivityTest drop the AppTest qualifier. AppTest's own callers, if any, should still resolve through inheritance, but I'll check that. Behaviour stays the same, so the existing tests passing is enough.